The placeholder registry in PlaceholderReplacer stores its name-to-handler map in a private field named with a typo, `repacer`. Anyone reading or maintaining the lookup, registration and add paths trips over the misspelling. A local flag in `addPlaceholderCollection` also uses a boxed `Boolean` where a plain primitive is all that is needed. The class should read cleanly and keep behaving exactly as it does now.

The private `HashMap<String, PlaceholderIn>` that backs the lookup of placeholder names without braces is called `repacer`. It is used in the lookup, which lowercases the name and catches NullPointerException and IllegalArgumentException to return null. It is also used in `putReplacer`, which overwrites entries, and in `addPlaceholder`, which refuses duplicates and returns false. Since the field is private, renaming it to `replacer` is a purely internal change. I only need to update those references in this class. The name `replacer` does echo `getReplacer()` on PlaceholderColletion, but that is a method on another type, not a clash. The collection class's own misspelled name is outside this cleanup, because renaming a type affects other code.

In `addPlaceholderCollection`, `ret` is declared as `Boolean`, yet it is only assigned from `addPlaceholder`'s primitive result and tested with `!ret`. Switching it to `boolean` removes pointless boxing and any theoretical unboxing NPE. It changes no logic. The method's return type is already primitive, judging by the signature. Behaviour stays identical, so no new test is strictly required. An existing or quick test that registers a placeholder, looks it up in mixed case, and confirms that a duplicate add returns false would confirm that nothing regressed.